The generated node classes index their children by bare numeric literals in the inherited-attribute table setup and in the getChild and getChildLazy switches. The named child index constants should be used instead, so that the index of each child is stated once and is clear from its name.

In PgetImplementFromClassDecl the static initializer sizes childInheritedAttributes[0] for the cd child. getChild and getChildLazy also switch on a literal case 0 to return getChild_cd() and child_cd. Nothing ties that 0 to the child it means. If the child order in the production ever changes, these literals drift silently. The class probably already has an i_cd constant, since the sibling classes use i_dcl, i_q and the like. I'll confirm that i_cd is a compile-time constant before using it in a case label.

The fix is to replace each literal with i_cd. I'll make the same substitution in the sibling productions, including childDecorated, childAsIsLazy and childDecoratedSynthesizedLazy calls that pass 0 through 3. Behaviour should not change as long as i_cd equals 0. A test should check that getChild(i_cd) still returns the cd child, and that any other index still returns null.